When a login-helper network request fails with anything other than a session timeout, the caller never learns about it. The progress view is dismissed and a toast appears, but the UpdateCallback passed to sendNetRequest is never invoked. Screens waiting on that callback stay stuck and cannot recover or retry. Callers that already check for a VolleyError in the response they receive never see one. Non-timeout network errors on these requests should reach the request's callback as a response carrying the error, and the existing dismiss-and-toast behaviour should stay as it is.

Today both POST paths in SdkLoginNetHelper build a CashierBeanRequest with buildErrorListener(), which takes no arguments. That listener dismisses the ProgressView. For a SessionTimeoutError it only logs; for any other error it toasts the message from VolleyErrorMessage. Its own comment says the UpdateCallback is not notified, so callers hear nothing on failure. The 1028 caller in SdkLoginRequest already expects a CashierResponse holding only a VolleyError and checks for it before reading the response code. Its comment says this forwarding exists for type 1028 only, so the wrapping is probably done elsewhere and never reaches this helper's requests.

I'll add an overload, buildErrorListener(callback). It delegates to the existing listener so the dismiss, log and toast behaviour stays in one place. After that it creates a CashierResponse, sets the VolleyError on it, and calls callback.onUpdate. I'm adding an overload instead of changing the no-arg listener because other code may still rely on a listener that never calls back; that needs a look. Session timeouts are skipped on purpose, since they are handled only by logging and the callback should not see them. A null callback is guarded. The base listener runs first, so the progress view is already gone when the caller reacts.

Both request builders switch to the new overload. The no-arg listener's comment is reworded to point to the overload, and the 1028 caller's comment drops the "only request" wording. Any other caller reached through these two paths now gets an error-only CashierResponse. If it reads the response code without checking the error first, it may misbehave, so those callers need checking. A test should confirm that a non-timeout VolleyError calls onUpdate once with that error, that a SessionTimeoutError does not call it, and that a null callback causes no crash.